The system info screen and its data sources use parameter names that don't agree across call sites. The animation callback, the progress bar's arguments, and the info-object constructor arguments all need to use one consistent set of names that match the info object's own fields. Mixed names make the screen harder to read and easy to miswire. The display behaviour should not change.

Today SystemInfoView passes `onFinished` to ROGBoostingAnimation. SystemInfoProgressBarRow reads `ocObject`, `showMaxValue` and `isPowerSaving` from the info object. It then hands them to SystemInfoProgressBar as `ocMode`, `showMax` and `isPowerSave`, with `unit` and `maxValue` as well. The GPU parsing side builds IntType and FloatType with `warning`, `disable` and `overClockingConfig`, while the view reads those fields under other names. Because of this, each mapping has to be traced by hand. My plan is to rename the parameters to the field names, `ocObject`, `showMaxValue` and `isPowerSaving`, plus `unitText`, `maximum` and `callBack`. Renaming the fields to fit the old parameter names would be the other option, but that would touch every reader of the info objects.

The `when` also matches `IntType<*>`. I'll drop the star projection, which probably means IntType is not generic. The branches still cover only the integer and float types, so the spacer logic stays as it is. Every other caller of SystemInfoProgressBar, ROGBoostingAnimation and the constructors needs a look, because named arguments stop compiling after a rename. A test should confirm that `isPowerSaving` still comes out true when the current value is zero, that `showMaxValue` stays false, and that the animation callback still clears the flag.